The login, register and reset-password view models carry one-line wrapper methods that only assign a string to an input state. The screens now reach these through named setters, so the view-model wrappers should go. The auth rules tests must keep covering the same behaviour after they are gone.

In AuthRulesTest, the email-step test calls LoginViewModel.updateEmail, and the register test calls RegisterViewModel.updateVerificationCode and updatePassword. Each of these methods does nothing except write its argument into emailInput, codeInput or passwordInput. The screen file is moving those bindings to setter(viewModel, "updateEmail", 19) and similar calls. With that, the wrappers on LoginViewModel, RegisterViewModel and LoginViewModel2 are being deleted, and once they are gone these tests no longer compile. I could keep the wrappers just for the tests, but that would preserve the very indirection being removed. Since the states are already public, the tests can assign emailInput.value, codeInput.value and passwordInput.value directly.

updateConfirmPassword stays on RegisterViewModel, and the screen still binds it by method reference, so the test keeps calling it. The assertions stay as they are. With the agreement unticked, a valid email produces unchecked_agreement. After agreementClick, "ana@" produces invalid_email_format and stepState stays 0. In the register test, a mismatched confirmation still ends in a toast. Because the tests now set state directly, they no longer exercise the screen's setter path. That binding probably deserves its own check elsewhere.